When the STS credentials are refreshed on the same day, the cloud playback clients keep signing with the old keys. Only a day change pushes the fresh access key, secret and security token into the existing storage clients. Within a day, the stored credentials change but the clients do not, so once the old token expires the day's recordings stop loading. Every credential refresh should reach all existing storage clients. The month-flag reload should still happen only when the day has changed. A refreshed session should then play today's playlist with the new keys.

Today `initOBSRequestwithdid` stores the new ak, sk and security token on the object on every call. Once `isinitOBSAKSK` is set, though, it only acts inside the `is_need_refresh_month_flag` branch. That branch builds an `OSSStsTokenCredentialProvider` and hands it to `monthflagclient`, `premonthflagclient` and the per-day clients in `ossclientarr` and `ossclientarrafter`. It also clears `isgetmonthflag` before that, and afterwards calls `getCloudMonthFlag`. So when the day has not changed, the stored fields are updated but every existing client keeps its old provider. Requests made after the old token expires fail, even though the caller has handed over valid keys.

I plan to split the two concerns. Pushing the credentials to the clients happens on every refresh, before the flag check. The branch keeps only the month-flag work: clearing `is_need_refresh_month_flag` and `isgetmonthflag`, then calling `getCloudMonthFlag(dev_uid, curyear, curmonth)`. I could also drop the flag check and reload the month flags on every call. That would add a needless network round trip on each credential refresh, and the flag is clearly meant to gate that reload to day changes. Updating the providers is a local operation, so it can run every time. The early `return` after this block stays as it is.

The loop stays at 31 entries, which matches the per-day clients that `initOSS` creates for each half. The null checks on each array entry stay too, since some slots may be empty. `monthflagclient` and `premonthflagclient` are dereferenced without a check, as before. That probably relies on them always being built during first init, which is worth confirming. A test should perform a same-day credential refresh, confirm the server issued the new key, and then check that today's playlist plays from the bucket with signed HLS URLs.